Several classes each build their own private Gson instance to read and write JSON, among them the SQLite cookie storage and the request task. That duplication means serialization is configured in several places and could drift apart. All JSON reading and writing in the library should go through one shared place, so cookies and responses are handled consistently.

Today SQLiteCookieStorage holds a static GSON of its own. It turns each stored cookie content string back into a CookieHolder when it reads rows, and it turns each CookieHolder into JSON when it writes a CookieTO. RentavikRequestTask does the same with its own GSON to parse responses into mTargetClass. Utils already has a shared GSON and a static toJson, but it offers nothing for parsing except the list-of-strings helper. So the obvious fix is to add a generic fromJson(String, Class<T>) to Utils and send everything through it. I also want fromJsonToListOfStrings to use it, so there is one parse path. Keeping separate instances and copying settings by hand is the drift I want to remove.

In the cookie storage I replace the GSON field and its import with calls to Utils.fromJson and Utils.toJson. The expiry logic through CookieHolderWrapper stays the same. The new helper must keep Gson's behaviour of throwing JsonParseException, because RentavikRequestTask catches that to log and return null. I will document that on the method.

Whether the shared GSON is set up exactly like the plain new Gson() these classes used still needs a look. If it differs, stored cookies could read back differently. A test should pin this down: save a CookieHolder and load it back with the same name and content. It should also check that a malformed response still yields null in the request task.